The subscription tray's buttons don't do anything useful. Tapping the purchase button or the restore button only writes a log line. No purchase starts and no restore is attempted, so users cannot subscribe or get back a previous subscription from this screen. The exit link under the tray also doesn't reach the host screen's close handling through the callback it is supposed to use. Purchase, restore and exit taps should all go to the hosting upgrade screen, and a purchase tap should carry the plan the user currently has selected.

Right now the click listeners on binding.buttonPurchase and binding.buttonRestore each call LogHelper.i with a "clicked!!!" message and do nothing else. The view already holds an upgradeView reference. It uses that reference for close-button visibility and, through textViewExit, for confirmClose. So the host is reachable, and the purchase and restore actions are simply never forwarded to it. I want the purchase listener to pass selectedProductId to upgradeView.onPurchaseClicked, and the restore listener to call upgradeView.onRestoreClicked. The exit link should call onNotNotClicked on upgradeView instead of confirmClose. That callback name is unclear to me, but it is the one the host contract exposes for the exit link.

If no option is selected, selectedProductId is null. Through the safe-call let, the tap then does nothing, which is better than sending an empty id. If upgradeView is null, every call is skipped silently, the same as the existing behaviour for the visibility callbacks. The restore listener is only installed when canRestorePurchases is true, and I am not changing that. I also switch the onCloseTopButtonVisibilityChanged calls from the named argument visible to positional booleans. The upgradeView type is probably declared in Java or under a different parameter name, so named arguments would not compile against it. I still need to check that declaration, and to confirm that every implementer of the upgrade view provides onPurchaseClicked, onRestoreClicked and onNotNotClicked.

A test should check four things. Tapping purchase with a selected option calls onPurchaseClicked exactly once with that product id. Tapping purchase with no selection calls nothing. Restore reaches onRestoreClicked when restoring is allowed. The exit link reaches onNotNotClicked rather than confirmClose.